The vector and point classes that characters use for route positions are being brought in line with idiomatic Kotlin. The raw-array accessor is now `getValues()` rather than `getData()`, and the walker's current position is read as the `position` property instead of through a `getPosition()` call. CowActor still uses the old names when it picks a random street, when it sets its spawn position for both start types, and when it offsets scripted commands. It should compile against the renamed API and behave exactly as before, matching the grandpa scenes and SingleActionScene, which are updated in the same sweep.

CowActor reads coordinates out of several vector types through `getData()`, indexing [0] for X and [1] for the depth value. These include route node points, the result of `container.globalToLocal`, and `script.offset`. It reads its own location with `getPosition()` inside the random street picker. The shared API is moving to `getValues()` and to a `position` property on the walker, so these call sites need to follow or the file will not build. The other actors touched by the same sweep, such as GrandpaSwimmingActor, GrandpaWoodcutter, GrandpaBenchScene and GrandpaChickenFeedScene, make the identical substitution. I want CowActor to read the same way.

The change is a pure rename. I keep every index, comparison and fallback exactly as it is. That means the `>=` scan with a fallback of 39 for start type 0, the reversed `<=` scan with a fallback of 31 for type 1, the `worldZ` taken from the first path node, and the scripted offsets passed to commands 12 and 13 with the ±60 X adjustment. One alternative would be a deprecated `getData()` alias kept alongside the new name, but other files are migrating outright, so a partial alias would only leave two spellings in circulation. I assume `getValues()` still returns the same backing array in the same order. The GrandpaDogPlay code writes through `to.getValues()[0]`, which suggests it is a live array and not a copy, but that is worth confirming against the vector class itself.

There are some edge cases to keep in mind even though I leave them alone. The random street picker loops until `targetStreet` differs from `street`, so it needs at least two path nodes, as its comment says. Start type 0 uses the `globalToLocal(pos, pos)` overload that writes into `pos`, while type 1 allocates a fresh vector. Both just need the accessor name swapped. The `setWorldPositionXZ(route.getNode(11).point.add(...))` call has no accessor in it and stays as it is.

After this I still need to search the rest of the project for lingering `getData()` or `getPosition()` calls on these types. A useful test would spawn a cow with start type 0 and with type 1 on a known set of path nodes. It should assert the resulting `worldZ`, the screen X and the chosen target street, including the 39 and 31 fallbacks. A scripted offset should also produce the same command 12 and 13 arguments as before.